On the phone-login screen for invoices, a failed login request (for example with no network) gives the user no feedback at all. Also, the countdown keeps running after the screen is closed. The screen should tell the user the login failed and stop its countdown when it is destroyed.

The activity has a `countdownHandler` that probably drives the resend-code timer by posting delayed messages or runnables. Nothing removes those callbacks when the activity goes away. So pending posts can still fire against a destroyed activity and keep it alive until they run. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. Passing null clears every queued runnable and message, not just one token. That covers whatever mix of posts the timer uses. It is simpler than tracking each runnable, and it also catches a press on back mid-countdown.

The login call's `onFailure` callback is empty, so a network error looks to the user as if nothing happened. I'll show a short Toast, "登录失败，请检查网络", using the existing `context`. A test should check that the Toast appears when the request fails, and that no countdown tick runs after the activity is destroyed.